On the exercise picker screen, every exercise group is always listed, so a user who only cares about a few kinds of exercise has to scroll past the rest. Users want a filter in the toolbar. It should open a checklist of the group names. Unticking a group should hide its header and its rows from the list, and ticking it again should bring the group back. This would make the picker quicker to use when there are many groups.

Right now SelectExerciseActivity shows every group in mAllExerciseType through the expandable RecyclerView, and there is no options menu. Each group object already has an isFilter flag. The comment I plan to write assumes that SelectExerciseAdapter collapses and hides groups whose flag is off. I still need to check that the adapter really gives a filtered-out header a GONE row and reports no children for it. The missing piece is a UI that lets the user flip those flags.

I'll add onCreateOptionsMenu, which inflates menu_select_exercise, and handle mn_filter in onOptionsItemSelected. Any other item falls through to super. The handler builds a multi-choice AlertDialog from the group names and their current isFilter values. Toggles go into a local boolean array, so Cancel leaves the groups untouched. On OK, I copy the array back into the group objects and call notifyDataSetChanged on the adapter. I prefer a simple dialog to a separate screen or chips, because it reuses the flags that already exist. Before hiding an unchecked group, I'll call mExpandableItemManager.collapseGroup on it. Otherwise its children could still count toward the item count and show up under a hidden header. The menu resource, the mn_filter id and a txt_filter string have to exist, so I need to check whether they do.

The test should open the screen, expand group 0 and confirm there are more than 4 items. Then it should untick group 0 through the real dialog ListView and confirm that the count drops to exactly 4, with row 0 GONE and rows 1 to 3 VISIBLE. Ticking the group again should make row 0 VISIBLE again. The dialog's list has to be measured and laid out before the click, because until then the rows don't pick up their checked state.